Two scoring and layout bugs in the level. A coin the ball has already passed is collected at the moment of launch, but its points are gone by the time the ball is caught, so the player is shorted. Separately, when a spent wheel comes back as a triple cog, its size is taken from the piston art, so it is placed and caught wrongly. Points from a launch should count at the catch, and a recycled triple cog should get the triple cog's size.

In the block that sets fatigued and clears bonusPending, bonusPoints is also zeroed. This block probably runs at the launch, right around when coins overlapping the ball are collected, so the points from a coin picked up at the launch are wiped before the catch adds them to the score. The reset only makes sense when a flight fails and the snapshot is restored: stage.shots goes back to savedItems, so those coins return and the points taken from them must go too. I move the reset into that restore branch, next to the restored wheels and shots, and leave the rest of the launch block alone. A test should place a coin just behind the ball, fire with one bonus charge, check the coin is dead after one frame, then catch on the next wheel and expect the score to rise by at least 100.

When a wheel is recycled with kind 3, frameCount is taken from Stage.pistonImages, picked by mode. But kind 3 is the triple cog, so it should use Stage.tripleCogImages[0][0].getWidth() / 2, the same value the final else branch already uses. I keep the kind 3 branch rather than folding it into else, so the mapping stays readable. The test should force the random kind to 3 and check both kind and frameCount on the spent wheel.